Copied ML Kit code reaches its background task executor by calling `instance()` and `schedule(...)` on this class, but the class only writes ASN.1 encodings and has no such methods, so that code cannot run. It needs a shared background executor it can fetch, plus a way to run a callable on it and get back a play-services task wrapped as a pending result.

Right now the class only computes ASN.1 lengths and encodings; `elementLength` is its last method. The copied ML Kit code calls the MLTaskExecutor entry points by this class's name; the callables that read a module's library version or the SDK instance id do not call them themselves. So the executor has to live here, even though it has nothing to do with ASN.1. I'm adding a comment saying so, to warn anyone who wonders why it sits next to `elementLength`.

I'm using one static single-thread executor. That keeps tasks in submission order, the way a shared task executor is expected to behave. `instance()` returns that executor. `schedule` hands the callable to `Tasks.call` on it and wraps the resulting Task in a `PendingResult`. I still need to confirm that `PendingResult` has a constructor taking a Task. A test should check that `instance()` always returns the same executor, and that a scheduled callable's value, or its exception, comes through the wrapped task.